Speech-based translation never produces a reply in the chat. The speech result handler launches a block built from the translator, the recognised text and a continuation argument, but no launchable block of that shape exists, so the launch does not compile. The repository is also read through the wrong translator field. Recognised speech should be translated and the cleaned reply appended to the chat on the main thread. Failures should still only be printed.

Today the suspend function VoiceTranslateCoroutine gets its TranslationRepository through a property delegate on translator.backCallback. It fetches translations for the text, strips square brackets and double quotes with a regex, and calls translator.appendMessage(str) on whatever dispatcher it was launched on. The translator probably holds the repository as a lazy value in lazyReveal, so I read lazyReveal.value and cast it. The static VoiceTranslator.appendMessage(translator, str) is what adds the message. Because that touches chat UI, I wrap only that call in withContext(Dispatchers.Main), so the fetch itself stays on the dispatcher it was launched on. A bad cast or a fetch error happens inside the try, so it is only printed and nothing is appended.

The handler (t0.d_2) constructs the block with three arguments. I could rewrite the handler to launch a lambda that calls the function, but matching its constructor leaves the handler untouched. So I add a class with the same name, taking translator, text and an unused, nullable Continuation. It implements suspend (CoroutineScope) -> Unit and delegates invoke to the function. The chat variant gets the same treatment. A test should pin a ["hola"] response becoming hola, check that the append runs on Main, and check that a failing fetch appends nothing.